In exp6B's co-channel check, the loops that compare the user-selected cells with the cluster cells use the counters g and h. These probably hide class fields of the same names, as they do in exp6A, which makes the code confusing to read. The loops should use names that don't clash with fields, with no change in what is drawn.

The check does two passes. It resets noCoCh to 0 and calls fillCell for each of the N entries of SCoCh_a/SCoCh_b. Then it compares every SCoCh pair with every UCoCh pair in a nested loop, and fills each match in cells with the tiled star TexturePaint. The counters are named g and h. In exp6A a comment says loop variables with these names hide fields, so exp6B probably has the same problem. A reader can easily take g or h inside the loops to mean the field, and any later edit that means the field would quietly use the counter instead.

I am renaming the counters to i and j in both passes and in every array index that uses them. I am making the same rename in exp6A so the two classes stay consistent. I still need to confirm that exp6B has no fields named i or j; otherwise I would only be moving the shadowing to new names. This is a rename only. The bounds, the comparisons, the fillCell calls and the fill logic all stay the same. A check should confirm that, for the same selection, exactly the same cells are starred as before.